When the plan call says the user has no plan, the home hub treats it as a failure and only shows an error message. A user without a plan should instead be offered one: the drawer should say so and the plan-gated features should close. Existing tests that reach features through the home hub need to keep working once this gating is real.

Today `HomeViewModel.getUserSubscription` routes any non-success answer to `isError()`, so a planless user just sees an error toast. I am giving it an optional callback for the no-plan case, wiring `HomeActivity` to it, and setting `HomeActivity.isNeedSubscription` there. `DrawerTest` pins the drawer text ("Buy Subscription", "Go Pro"). Because `isNeedSubscription` is process-wide and Robolectric keeps one class loader across tests, `AppRule` must reset it to false before each test. Otherwise one planless test would gate every later one.

That gating breaks `GroupsTest.groupIsCreatedFilledAndOpened`. It starts with `Connections.start(app)`, which is probably a user with no plan, so an admin would now be sent to the plans before reaching groups. The test has to start as a user who has a plan. `Account.start(app, "pro", "contact_id" to "p1")` probably does that; I still need to check what the helper seeds. I also need to confirm the groups screen is reachable from that account.

The nameless-group check compares against the latest toast. That is fragile, because the home hub may show other toasts around the same time. Asserting with `ShadowToast.showedToast` on the `group_name` string still proves the refusal was shown without depending on order. The rest of the test, from creating "VIP" to opening the group, stays as it is.